The floating ball should move to the nearest screen edge when let go and, after a pause, tuck half behind that edge. The snap scroller still calls the view through names the host view contract does not offer, so it cannot drive the ball.

Today the scroller reads the view through getSize, getScreenWidth and getScreenHeight, and dims it with setAlphaValue(178) before tucking. It halves the size to get the tuck offset and compares the position against fractions of the screen, for example snapping to the top when y + halfSize < screenHeight / 6. The host view contract now names these things differently, and it separates the icon's size from the size of the area the view moves in. So I am switching the scroller to those calls: getIconSize, getAreaWidth, getAreaHeight and setIconAlpha. I considered keeping the old names as aliases on the view, but that would leave two vocabularies in one contract.

The snap logic itself, the modes and the durations stay as they are. The local screenWidth and screenHeight variables can keep their names, since they now hold the area size. Other callers of the old methods probably need the same rename, and I still need to check for them.

A test should drag the ball into each region and check where it lands. The left half should send it to x 0 and the right half to width minus size. The top sixth should send it to y 0 while its x stays clamped inside the width, and the bottom sixth to height minus size. After the pause, the ball should sit at minus half its size on the edge it tucked behind.